The cost-category service cannot yet supply what the activity and budget flows need. It has no way to list the activity categories an activity may choose under a given set of budgets, to fetch fine types for a list of category codes, or to find categories by budget code. Callers, including the Feign-exposed lookups, need these queries on the service.

Today TtCostTypeCategoriesService offers single-category lookups and findListByCodes, but nothing that filters categories by budget. The DAO already has chooseTypeListPage taking an entity plus budgetCodes. It is gaining an overload that takes an extra SQL fragment, and a separate chooseTypeByBudgetList query. Optional hooks such as ChooseTypeListOverExtend, CategoriesChooseTypeListPageExtend and CategoriesListByBudgetCodeExtend exist so a project can replace or narrow these lookups. The service therefore needs entry points that an implementation can route through a hook when one is present and fall back to the DAO otherwise.

I am adding four methods: chooseTypeList and chooseTypeListNormal, which both take the entity and budgetCodes, findFineListByCodes, and getCategoriesListByBudgetCode taking a CostTypeCategoriesBudgetVo. I keep two choose variants, not one with a flag, so the "normal" budget-based path stays callable even when a hook overrides chooseTypeList. The implementation class must implement all four. Tests should check the fallback when no extension bean exists, how empty or null budgetCodes and codes are handled, and that a present hook wins over the DAO.